When refs are loaded through the arenas cache, records the server actually returns can still be treated as missing. This breaks reading the external issues linked to a merge request, which the merge button needs. Returned records must count as found. Absent ones must still be reported.

In ArenasCache, after a batch load, I collect a `found` set from each record's own `selector` and then treat every requested ref whose `selector()` is not in that set as missing for its `arenaId`. The refs, though, are keyed by the arena the server answered for (`response.arenaId`) plus the record id. The record's own selector probably derives its arena some other way. For records such as external issues and their linked code reviews, the two keys likely differ, so a record that was just put into `getOrCreate(response.arenaId)` is still listed as missing.

The fix is to build the key the same way the refs do: `refSelector(response.arenaId, it.record.id)`. That keeps both sides of the comparison in one form and doesn't depend on what the record reports about itself. It also means the import changes from `selector` to `refSelector`.

A test should load refs from an arena whose id doesn't match what the record would report, and check two things. The returned records must not be flagged missing. A ref the server didn't return must still go through the missing path for its arena.